The JWT data source base class currently declares itself only as a plain DataSource, the same as the database one. A JWT-backed source therefore can't be told apart by type from any other source. It should carry its own JWT-specific data source type so code can ask for JWT sources specifically.

Right now JwtDataSourceImpl extends DataSourceImpl and also implements the generic DataSource<HH, HB, BH, BB>. DataBaseDataSourceImpl does exactly the same, so both kinds are interchangeable at the type level. Any repository or injection point that wants a JWT source can only name DataSource and would accept a database one as well. The sibling database class is being moved onto its own DataBaseDataSource. I'll do the matching thing here: implement JwtDataSource<HH, HB, BH, BB> and import that instead of DataSource.

The class comment says it adds no members, so subclasses still implement convertHeader, convertBody and the data source contract. That stays as it is. JwtDataSource probably extends DataSource, so existing callers that take a DataSource, like RepositoryImpl in the new LetServiceTest, still accept it. I should confirm that the interface exists with that generic signature. A test should pin that a JwtDataSourceImpl subclass is a JwtDataSource and is still usable wherever a DataSource is expected.